In the user settings screen, the privacy policy and user agreement click handlers store the protocol use case in a single-letter variable `u`. That name says nothing about what it holds and makes the handlers harder to read. Rename it to something descriptive, keeping behaviour identical.

Both the `llPrivacyPolicy` and `llProtocol` click listeners fetch `ProtocolUseCase` from `viewModel().exportUseCases()` by its class key and cast it. Each handler then calls either `privateRule()` or `userRule()` on it. The local is named `u`, which tells a reader nothing about the type or role. I want to rename it to `protocolUseCase` in both listeners so the intent reads directly.

Each variable is local to its lambda, so renaming one cannot clash with the other or with anything outside. The lookup, the cast and the method calls stay exactly as they are, so there is no behavioural change and no other file needs touching. I'm not extracting the duplicated lookup into a shared helper here; that would widen a pure readability change. No new test is needed beyond a compile. Tapping either row should still open the same rule as before.